The omni invoice submission builds its TransactionApi client through ApiClientFactory.createService, which no longer fits the rest of the project. The invoice, pascabayar and payment-code submit blocks should all build the client the same way, with the same arguments and behaviour as today.

InvoiceSubmitContinuation reads the base URL from the fragment's app config. It checks that the URL is not null, then builds a TransactionApi through ApiClientFactory.createService(baseUrl, token, true, TransactionApi.class, "create(...)"). After that it fills a JsonObject with invoice, pin and the selling price. The sibling continuations for pascabayar and payment code are moving to ApiClient.create with the same argument list, so this one should follow. Otherwise it is left as the only caller of the old factory.

The swap keeps the arguments exactly as they are: base URL, token, the true flag, the interface class and the "create(...)" string. That means nothing about the request body or auth should change. The app.network.ApiClientFactory import goes away. I still need to check that ApiClient resolves without an explicit import, probably by sharing this package. A test should confirm the omni order still posts invoice, pin and selling price with the token attached.